The font-colour feature stores the widget's text colour, but its public entry point is named `setBgColor`. That makes it look like a background-colour setter, and the colour-picker dispatchers call it under that misleading name. The picker listener also exposes two callback names that forward to each other. I want the method name and the callback naming to say what they actually do, so that callers and readers are not misled.

Today `CommFontColorFeature.setBgColor(int)` reads the stored `font_color` through `readStoredColor(getStyle())` and returns early if the new colour equals the current one. So it sets the font colour, and only its name says background. Every swatch click goes through it. So do `ClickDispatcher.onColorPicked` case 18 and `CaseDispatcher.onColorChanged` cases 19 and 20. `ColorListPickerView.ColorPickListener` declares `onColorPicked` and `onColorChanged` as defaults that call each other. An implementer that overrides neither would recurse until the stack overflows. I will rename the method to `setFontColor` and update the swatch lambda and both dispatchers. I will also collapse the listener to a single abstract `onColorPicked` and rename `CaseDispatcher`'s override to match.

The template-colour features share the same misleading name. I will rename them to `setTemplateColor` at every call site, including `TemplateColor1Listener` and the transparent chip in `CommTemplateColor1Feature`. `CommBgColorFeature` keeps `setBgColor`, because there the name is correct. The class Javadoc needs correcting too, and I will drop its note about anonymous class naming. Any other implementer of `ColorPickListener` that overrode only `onColorChanged` will stop compiling. That is a useful signal, but I should search the project for such implementers. A test should check that picking a colour through a swatch or either dispatcher updates `font_color`, and that picking the current colour again changes nothing.